The helpers that screens use for the same jobs go by different names from one screen to the next. These jobs include showing and hiding the loading dialog, reading the logged-in user, attaching the error view to the refresh layout, clearing the error state, reading the bound game role, and calling the task endpoints. The helper layer now has one shared set of names, and the "My tasks" fragment still calls the old ones. It should use the shared names so it compiles against the helper layer and reads like its sibling fragments. Its behaviour should stay as it is.

This fragment calls `AppUtils.showLoading` in `onActivityCreated`, and `finishRefreshing` closes that dialog with `AppUtils.hideLoading`. It reads the user through `MApplication.getUserBean`. Before each fetch it calls `errorView.bindContentView(refreshLayout)`, and `onReload` calls `errorView.reset()`. The role check uses `getBoundRole`. The requests are `ApiRequests.getUserTasks` and `ApiRequests.receiveTask`.

Sibling screens use different names for the same steps:
- For the user: `getUserBean` in some places, `getLoginUser` in others.
- For attaching the error view: `setRefreshLayout` in some places, `bindContentView` in others.
- For closing the loading dialog: `hideLoading`, `dismissLoading` or `dismissDialog`.

That drift is the problem. The helper layer is being consolidated into `CommonUtils`, with one name per operation on `MApplication`, `ErrorViewV2` and `ApiRequests`, so this fragment has to follow.

I will move every call site in the fragment to the shared vocabulary:
- `CommonUtils.showLoading` and `CommonUtils.dismissDialog` for the loading dialog.
- `getUser` and `getGameRole` on `MApplication`.
- `showLoadingIfHidden(refreshLayout)` and `clearStatus()` on the error view.
- `userTasks` and `userTaskReceive` on `ApiRequests`.

I could keep the old names as thin aliases and leave this file alone. But that keeps two spellings for every operation, which is exactly what is causing the confusion. The sibling fragments are all moving to the same names, so doing this one by hand keeps them uniform.

The name `showLoadingIfHidden` hints that it does more than the old bind call, probably also showing a loading state on the error view when none is visible. I should confirm what it does before relying on that.

The comment says `showLoading` is balanced by `finishRefreshing` on both success and error. So I need to check that `CommonUtils.dismissDialog` closes the dialog that `CommonUtils.showLoading` opens. Otherwise the spinner would stay stuck.

The null-user early return in `fetchTaskList` stays as it is. With no user, nothing is requested. The call to `finishRefreshing` also depends on the list callback firing, so in that case the dialog is probably never dismissed. That is the same as today and is not what this work is about. `claimTaskReward` keeps its null guard and still passes `task.getId()`. `onReload` still clears the error state before calling `refreshTasks`. The role branch still sends users without a role to `BindGameRoleActivity`.

Other call sites of the old names across the project have to move together with this one. The sibling fragments and the detail activity are doing so. I still need to check the remaining callers, the callbacks `MyTaskLoadCallback` and `TaskClaimCallback`, and any other use of the old `AppUtils` methods.

A test should pin down four things:
- Opening the fragment with a logged-in user shows the loading dialog, and both a success and an error reply dismiss it and stop the refresh spinner.
- Reload clears the error state and fetches again.
- Claiming a reward sends the task's id.
- The role branch routes to binding or authentication depending on whether a game role is present.